In the weather lock-screen view, members are named for things they are not: a static context field is just `context`, the view-refresh method is called `refreshWeatherViews`, and sibling listeners use names like `monitorCallback` and `weatherReceiver` for layouts. The names should say what each member holds or does, so the helper classes read correctly and safely.

This receiver's `onReceive` does three things. It calls `weatherView.refreshWeatherViews()` only when `todayIcon` exists. It sets `lastUpdateText` to resource string 2131296562 plus the time from `KeyguardWeatherModeView.formatCurrentTime()`, but only when both the label and the time are non-null. It always writes `key_weather_last_update_time` through the default shared preferences of the static `KeyguardL_WeatherModeView.context`, so a null time removes the key. I am renaming members to match what they hold. The static context becomes `sContext` to mark it as static and set it apart from instance contexts. The refresh method becomes `updateViews`. The receiver's logic does not change.

A local alias would leave the misleading names in place, so I am renaming the members where they are declared and updating every caller in the same change. That covers the click listeners, the swipe listener, the action receiver, and probably more. A test should check that the null-guards and the null-removes-key write behave as before, and that every reference compiles against the new names.